Calling init on the core object more than once replaces the broadcast receiver with a new one. If the old receiver is still registered, unregistering later only removes the new one, so the old one stays registered and keeps receiving broadcasts. Repeated init calls should not cause this.

Right now init always assigns a fresh anonymous BroadcastReceiver to myPrpServiceReceiver. Unregistering goes through whatever that field holds at the time. So if init runs again while the earlier receiver is registered with the LocalBroadcastManager, the field no longer points at it. That receiver can then never be unregistered and keeps handling actions, probably twice alongside its replacement. The doc comment above init even states this hazard.

The smallest fix is to build the receiver only when the field is null and leave it as is otherwise. A repeated init then keeps the same instance, and unregister still reaches it. I'll update the doc comment to say this. One alternative would be to unregister the old receiver inside init before replacing it. But that would need init to know the registration state, and it could drop a registration the caller expects to keep.

The manager reference is still fetched on every call. It comes from LocalBroadcastManager.getInstance on the context. That appears to be a per-application instance, but I should confirm context doesn't change between calls. A test should call init twice and assert that myPrpServiceReceiver is the same instance, and that after unregistering, no receiver responds to a broadcast.